The doc comments on the ad setup methods in SelectNaatKhuwanActivity (and the similar Bayans and Reciters screens) refer to callbacks as d(), a(int) and a(). These names match nothing a reader can find, so the comments should name the real AdListener callbacks and the interstitial check.

The Javadoc on setupAdBanner says the banner becomes visible on d() and goes GONE on a(int). The Javadoc on loadInterstitialAd says the interstitial shows from d() if a() is true. The code itself uses AdListener overrides, such as onAdLoaded, and calls interstitialHelper.isLoaded() before show(). The letters in the comments are unclear names. Nobody can search for them, and they do not point at these methods. I map them to the actual names: d() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int), and a() becomes isLoaded().

This is a comment-only edit. Behaviour stays exactly the same, so there is nothing for a test to pin down. I make the same wording fix in SelectBayansActivity, including the inline comment inside onAdLoaded, and in the loadInterstitialAd doc in SelectRecitersListActivity. That keeps the three screens consistent. Other ParentActivity subclasses probably carry the same wording and still need a look.